When exporting the contact log to a CSV file, the file writer is left open whenever a write fails partway through. The export should always release the file handle, whether it succeeds or throws, so that failed exports do not leak resources or leave the file locked.

Right now writeContactExportFile opens a FileWriter, writes the header that must match ContactLogFileReader.EXPECTED_HEADER, then writes one CSVWriter line per contact and calls publishProgress. It only calls writer.close() after the loop finishes. If writing the header or any record throws an IOException, or toStringArray or publishProgress throws, the method exits before close(). That leaks the writer and may leave buffered output unflushed.

The simplest fix is to put the header write and the loop inside try, with close() in finally. The writer is still opened before the try, so a failure in the FileWriter constructor has nothing to close. The header text and the per-record format stay as they are, so files remain importable. I am not switching to try-with-resources. That would also work, but depending on the project's minimum API level it may not be available, so an explicit finally is the choice that surely works. A test should check that the writer is closed when a write throws. It should also check that a normal export still produces the header followed by one line per contact.